The job-title and job-location use cases depend on the broad `ProfileSource`, and the same reading is spread over names like `getJobTitles`, `trackJobLocations` and `synchronizeWorkPreferences`. They should use one focused work-preferences repository with consistent names, so the code is easier to read, mock and test.

In this use case, a non-blank job title makes it read `workPreferencesRepository.getJobTitles()` and take only the first emission with `firstOrError()`. An empty source fails with NoSuchElementException. It then maps through `JobTitlesMapper` and filters with `NotInJobTitlesPredicate`. Job locations follow the same path through `getJobLocations()`, and a blank location gives `Completable.complete()`. The methods are being renamed on the new `WorkPreferencesRepository` interface: `observeJobTitles()` and `observeJobLocations()` stream the list and every later change. So this class only swaps the two calls. The `firstOrError()` keeps its one-shot read, and the rest of the chain stays as it is.

The field's declared type probably needs the new interface too, and the DI binding and implementation need a look. Other use cases change with it: the track, create, delete and synchronize ones. Tests that mock the repository should stub the new method names. They should also check that only the first emission is used, that an existing title or location is skipped, and that an empty source still fails.